Opening the app from a group link crashes at the splash screen if the link's data is missing a key=value segment, or if a segment has no "=". The app should still start in that case, with any missing group details left empty, and not crash.

In SplashActivity, when dataArray is not null, the code reads groupUUid, groupId and groupName by indexing dataArray at 0, 1 and 2. It then splits each entry on "=" and takes element 1. A link with fewer than three segments throws IndexOutOfBoundsException. So does a segment like "uuid" with no value part, because split returns a single element. Both are plausible from malformed or truncated links.

Rather than wrapping the block in try/catch, which would throw away values that did parse, I'll use getOrElse with an empty-string default at each index. That keeps the existing "" defaults for the three variables, and the later "%S" replace on groupName still runs. dataArray[0] can stay a direct index, since split never returns an empty list. Values containing a second "=" still get cut off at it, and I'm leaving that behaviour as it is. Tests should cover a full three-part string, a one-part string, a segment with no "=", and an empty string. None of these should throw.